The circle member list request builds its call with opaque single-letter methods, `.a(...)` for parameters and `.b(...)` for sending. This makes it hard to read and out of step with the rest of the app. The call should use the request builder's descriptive parameter-and-execute methods, with the same parameters and callback behaviour as before.

Today the member list load posts to `getCircleMemberListUrl()`. It chains `.a()` four times to add the token, the user id from preferences, `mPageIndex` and a page size of 20. It then calls `.b()` with a `JsonCallback<CircleMemberList>` whose `onFailure` calls `onLoadFailed(requestCode)`. What the single-letter names mean is unclear. The same rename is happening across other activities, such as the message list, participants, report and bills screens. The likely cause is that the request builder now exposes `params` and `execute`, and this call site has to follow.

I am keeping it a one-for-one rename: `.a` becomes `.params`, `.b` becomes `.execute`, and the keys, values, page size of 20, page index handling and callback body stay as they are. I will not restructure the request or add wrappers. Unlike some of the other sites, this one passes no `new boolean[0]` argument. I still need to confirm that the two-argument `params` overload exists for both String and int values. A compile check plus a manual check that paging still loads and that failures still reach `onLoadFailed` should cover it.